The shared message type that every extension is registered against is called HostMessage. That name does not say what the type is for. Code that reads extensions, such as the swipeable-row thumbnail check in FlyoutMenuPresenter, is hard to follow as a result. The type should carry a name that says it is a container for extensions, applied the same way across the codebase. No serialization or behaviour may change.

FlyoutMenuPresenter reads headerModel.details into a HostMessage local and falls back to HostMessage.DEFAULT_INSTANCE when it is null. It then checks SwipeableRowExtensions.swipeableRow with verifyExtensionContainingType and hasField. It repeats the same read and fallback in an inner branch. I am renaming the type to ExtensionContainer, so both locals and both default-instance fallbacks here switch to the new name. The control flow stays exactly as it is.

A rename cannot stop at one file. Every newSingularGeneratedExtension registration, and every static block that binds an extendee default, passes the containing type's DEFAULT_INSTANCE. All of those have to change in the same step, or the containing-type verification will probably reject extensions built against a different class. The field numbers and defaults stay untouched, so encoded data should parse as before. Other readers of the details field probably need the same edit and still need a look, as do comments that still say HostMessage. A test should pin down two things. A header whose details are null still shows no thumbnail. A header carrying the swipeable-row extension is still detected.